The mark-reason screen for fee-collection company tasks refers to its view-binding fields by old `m`-prefixed names, `mTaskLevelInfo` and `mEtInput`. The shared binding classes now expose these views under different names, so these references no longer match. The screen must compile and behave as before. It should fill the task-level header, watch the reason input, and send the typed description with the selected reasons.

This activity reads the task-level header through `mDataBind.mTaskLevelInfo`. It sets the rounded background on `mLLTaskStatusRootView` and fills `taskName` and `levelName` from `taskDetail`. It also reads the reason text through `mDataBind.mEtInput`, in two places: the TextWatcher set up in initView and the place where `markReasonParam.reasonDescribe` is filled before submitting. The other fee-collection screens are moving to binding fields with no prefix, `taskLevelInfo` and `etInput`, so the old names here would no longer resolve. The fix is a plain rename to those field names. I considered adding alias properties on the binding, but that would keep two names alive for one view, so I am not doing it.

The nested names stay as they are. `mLLTaskStatusRootView`, `taskName` and `levelName` remain on the include, because only the top-level include and EditText fields change. This screen uses `taskName` and `levelName`, while some sibling screens use `tvTaskName`. I should check that the include binding this layout uses really has those names. Nothing about behaviour changes. A null `taskDetail` still leaves the header blank, and `reasonDescribe` still takes `textOf` from the same EditText. A check should confirm that the header fills in and that the submitted description matches what the user typed.